MyDoubleUtils.doubleToString produces strings with a comma decimal separator on devices whose default locale uses one, such as German or French. The BigDecimal-based arithmetic helpers in MyDoubleUtils then fail to parse those strings. The output should always be parseable, whatever the device locale.

Right now doubleToString builds its formatter with NumberFormat.getInstance(), which follows the default locale, and only turns off grouping. In a locale such as German, 1.5 comes out as "1,5". The existing comment says the callers above hand this string to BigDecimal, which only accepts "." as the decimal point, so the arithmetic helpers probably throw NumberFormatException on those devices. Disabling grouping already keeps thousands separators out, but the decimal separator, minus sign and digits still vary.

The smallest fix is to pass a fixed locale, Locale.US, to getInstance. That keeps the current formatting behaviour, including whatever digit limits the default NumberFormat applies, and only pins the locale symbols. I could switch callers to BigDecimal.valueOf(double) instead. That would change precision and rounding for every caller, though, so I'm leaving it out of this change. A test should set the default locale to Locale.GERMANY, format 1.5, and expect "1.5". It should also check that a value in the thousands has no grouping separator.